The main fragment does not react when the user settings store changes. It registers an observer, but nothing happens when a new value arrives. It should pass each update to its delegate while the fragment is alive, so the screen tracks settings changes.

In `MainFragmentAction`, when `fragment.context` is not null, the code observes `SessionManager2.getUserSettingStore()` with the fragment as lifecycle owner. The observer is `ObserverAdapter<Any?> { delegate }`. That lambda only evaluates `delegate` as its result. It never calls it or hands it the emitted value, so every update is dropped. The registration, the lifecycle scoping and the `return false` are all correct and stay as they are.

An inline lambda like `{ delegate(it) }` would be the obvious fix. Instead I wrap the delegate in `MultiActionCallback` and pass that to `ObserverAdapter`, which names the intent and keeps the forwarding in one reusable type. With the wrapper, the explicit `<Any?>` type argument goes away. I still need to check that the inferred type matches what the store emits, and that `MultiActionCallback` actually invokes the delegate with each value. A test should emit a value on the store and confirm the delegate runs. It should also check that nothing is delivered after the fragment is destroyed, and that no observer is registered when the context is null.